AppUtils exposes several overlapping names for the same data. The current user is read through getAccountName, getUserName, getGoogleAccount, getSyncId and getUserEmailOrAccountId, and query-string parsing and other helpers have inconsistent names. The helper names should be consolidated so every caller reads the current user the same way and the code is easier to maintain.

In MultiTaskHolder, the menu setup reads the current user with AppUtils.getAccountName. It then checks whether the job's accessList contains that user, using a non-null assertion on user, and disables edit and sync when it does not. The referrer handling pulls the "url" query parameter through AppUtils.parseQueryParameters before URL-decoding it as UTF-8. Other callers reach the same preference under different helper names, and the AppUtils helpers are being renamed together: getUserEmail for the user, parseQuery for query parsing. So both call sites here need to follow the new names or this file stops compiling.

Behaviour should not change. The accessList check still relies on the user being non-null whenever the list is non-empty. That holds only if getUserEmail returns the same stored value the old accessor did, and I still need to confirm that in AppUtils. Similarly, parseQuery must return a map keyed by parameter name. A test should pin down that a job whose access list excludes the current email still disables edit and sync, and that a referrer carrying an encoded url yields the decoded deep link.